In the add-address bottom sheet, the form can be accepted without a valid city. If the selected province's cities have not loaded, the city check passes anyway. Also, after the user switches province, cities from the earlier province still count as valid. The city check should only accept a city from the currently selected province. When no cities are available, it should show the usual "specify city" error.

Today `verifyCityIsSelected` starts with `status = true` and loops over `cityList`, matching each entry's `text` against `binding.city`. If `cityList` is empty, the loop never runs and the method returns true, so an empty city list counts as a valid selection. Separately, the city-response observer adds each new batch to `cityList` with `addAll` but never clears it. That means `cityList` grows with every province the user picks, and a city typed from an old province still matches. The adapter gets the same items through `addList`; whether `addList` itself replaces or appends still needs a look.

I will clear `cityList` before adding the new response. I will also add an early return in the verify method: when `cityList` is empty but `provinceList` is not, it sets `inputCity.error` with the same direction-dependent "specify … city" string and returns false. I am keeping the both-empty case passing, because that probably means nothing loaded at all (for example offline), and blocking there would lock the form. Tests should cover four cases: provinces loaded with no cities gives false plus the error; both lists empty gives true; switching province rejects an old-province city; a current city gives true.